The shared helper for building flux ids and setting layout params has unreadable names (a_2.i, a_2.A). Every service proxy and some view holders call it, so readers cannot tell what it does. Give it descriptive names without changing behaviour.

In this proxy, subscribeMergeRequestCreated builds its FluxId by calling a_2.i with the method path prefix and apiService.nextId(). That call just joins the prefix and the id into a string, so each subscription gets its own channel name. The object also holds a second function, A(width, height, view), which sets ViewGroup.LayoutParams on views inflated in code. Both names are unclear, and the same pattern repeats across the code review, M2, presence, planning and pipeline proxies and the repository view holders. I'll rename the object to FluxIdAndLayoutHelpers, i to fluxId and A to setLayoutParams.

I'll keep the package and the @JvmStatic annotations, so each call site only needs a new import and a new name. Inlining the string concatenation at every proxy would also work, but it touches many more lines and spreads the flux-id format around instead of keeping it in one place. Any other callers still using the old names will fail to compile, which tells me where to look. A test should check that fluxId still returns prefix plus id, for example "CodeReviewService::subscribeMergeRequestCreated/" followed by the number. It should also check that setLayoutParams(-1, -2, view) still gives MATCH_PARENT width and WRAP_CONTENT height.